The paged module-users search returns one row too many per page: with startIndex 11 and rowCount 10 it yields rows 11 through 21, so consecutive pages overlap. Separately, a failure creating a JDBC statement is silently ignored. Pages should hold exactly rowCount rows, and statement-creation errors should surface.

The paging query binds parameter 13 to startIndex and parameter 14 to startIndex plus rowCount, and the comment says both bounds are inclusive on RN. An inclusive range from startIndex to startIndex + rowCount covers rowCount + 1 rows, so the last row of each page reappears as the first row of the next. The fix that leaves the SQL alone is to bind the upper bound as startIndex + rowCount - 1 and correct the comment to read 11 through 20. Making the SQL comparison exclusive instead would mean touching query text I would rather not change. Because ROWNUM starts at 1, a startIndex of 0 also maps to the first row, and in that case the page probably still comes back one row short. A test should check that pages starting at 1 and 11 with rowCount 10 return 10 rows each and do not overlap.

Further down, connection.createStatement() sits in a try block whose catch is empty. On failure stm stays null, so the error probably shows up later as a NullPointerException far from its cause. Rethrowing through getWrappedException(e) would make the real SQLException reach the caller.